Text typed in the drawing screen's text editor never shows up on the page. The user taps the text button, types something and presses OK. The editor closes, but no text item appears on the drawing. Pressing OK should put the typed text on the page, with the last style, font and colour chosen. Without this, the text tool is useless.

Right now EditTextActivity's OK handler reads mPreviewTv's text into a local that is never used, closes the keyboard and finishes. Nothing goes back to DrawActivity, so the page gets no SingleTouchTextView. The drawing screen probably already listens for ChangeTextStyleEvent, so I will post one on OK instead of setting up a result intent. The event carries styleType, the chosen fontType as a Typeface (or null if none was chosen), the text from mEditText, the added flag, and the colour in the caller's form: the "textColor" extra string if one was given, otherwise the int colour as a decimal string. I take the text from mEditText rather than the preview. That is what the user typed, and the preview may hold a styled version of it.

The catch is that this activity handles ChangeTextStyleEvent itself to restyle its preview. Its own finished-text event would arrive back at that handler and rebuild ssb from the preview. The finished event has no type, so the handler must return early when event.getType() is null, as it already does for empty content. The test should open DrawActivity, tap btn_text, and start the editor from the next started intent. It then sets "Hello" in et_text, clicks tv_ok, and checks that the editor is finishing and that the first SingleTouchTextView found in the drawing screen's view tree reports "Hello" as its content.